The tutorial dialog's "previous video" handler is out of step with the dialog it belongs to. It reaches the layout through a second binding accessor and through views named as next and previous buttons and a page label. It also uses an unclear activity accessor. None of these match how the tutorial fragment now exposes its single binding and its real views. Going back a page should again move to the previous page, update which arrow shows, refresh the "n / m" counter and play the matching video, the same way the forward handler now works.

Today the handler lowers currentPage by one and clamps it at 1. If that is not the last page and the next control is INVISIBLE (4), it makes it VISIBLE (0). On page 1 it hides the previous control if it is visible. It then writes "currentPage / pageCount" into the page text and plays tutorialVideos at index currentPage - 1 from the app's raw resources. The logic is fine. The problem is that it goes through getBinding2() with nextButton, previousButton and pageText, and through r0(). The fragment is now an androidx DialogFragment with one delegated binding read by getBinding(). Its onStart attaches this listener to thumbnailImage and NextVideoClickListener to playImage, and it sets the counter on subtitleText.

So I am pointing this handler at that same binding. The previous control becomes thumbnailImage, the next control becomes playImage, and the counter becomes subtitleText. The package name for the video path comes from requireActivity(). I could keep a getBinding2 alias on the fragment instead, but two accessors for one binding is the confusion I am trying to remove. NextVideoClickListener is getting the same rename, so the two handlers stay mirror images of each other.

Edge cases stay as they are. A click on page 1 stays on page 1, keeps the thumbnail hidden and replays the first video. With pageCount 1 the next-control check never fires. The "//raw/" path form is unchanged. A test should start on page 2 of 3 and click the thumbnail. It should then check that the page is 1, thumbnailImage is INVISIBLE, playImage is VISIBLE, subtitleText reads "1 / 3", and the video path uses tutorialVideos[0]. A second test should click from the last page and check that playImage becomes visible again.